When the game socket drops and the client opens a new connection, it sends the connect frame again instead of the reconnect frame, even when the server has already accepted the first connect. The reopened connection should send the reconnect frame, so the server can resume the existing session and not treat the client as a new one.

In onOpen, LudoSocketClient sets connected to "true" and then chooses the frame. It sends getReconnectProtocol only when authToken is non-null and AppDataContainer holds a user profile. Otherwise it sends the connect frame. In this class, nothing sets authToken once the server accepts the connect. So a socket reopened after a heartbeat finds authToken still null and sends con# again. The server's answer to the connect frame starts with "cona#". That answer is the point at which a later reopen should switch to reconnect.

In onMessage I check for the "cona#" prefix and set authToken from PreferenceManager2.getInstance().getToken(). I do this on the socket thread, before the main-looper post, so the value is in place even if the socket closes before the posted decode runs. That the stored token is already current when cona# arrives is probably true, but it still needs a look. If getToken returns null, the client falls back to the connect frame, as it does now. I update the onOpen comment to say where authToken comes from. The existing test comment should now expect rcon#. A new test should close the first game session and wait for a second session from the same user whose last frame starts with "rcon#".